ComingSoonDialog still depends on types with unclear names (r_2, c_2) and on a separate FragmentArgs helper for its "params" argument. The neighbouring dialogs are moving to the standard Kotlin property-reference and ReadWriteProperty types and to app.result.FragmentArgumentDelegate. This dialog also still reads the logo view as imageLogo from its view binding, while the binding now calls it logoImage. It should use the same argument mechanism as the other dialogs and the current binding name, so the module builds consistently and behaves as before: params come from the fragment arguments, and the logo shows when a resource is given.

Today the dialog builds paramsDelegate by casting FragmentArgs.argument(this, null).provideDelegate(this, delegatedProperties[0]) to c_2. Its single KProperty entry is an r_2 naming "params" with the getParams() signature. getParams reads through paramsDelegate.getValue with the same entry, and the class comment requires index 0 to stay the "params" property. In onCreateDialog the logo ImageView comes from inflate.imageLogo, but the binding now exposes it as logoImage. That is probably why this file can't keep up with the rest of the module.

I'll type the delegate as kotlin.properties.ReadWriteProperty and build the KProperty entry with kotlin.jvm.internal.MutablePropertyReference1Impl. The owner class, name "params", signature string and flag stay the same, so the lookup key doesn't change. For the argument source I'll call FragmentArgumentDelegate.argument(this, null), which matches what AudioDetailsDialog now does, instead of keeping FragmentArgs as a second path to the same thing. ChooseDialog calls FragmentArgumentDelegate.create, so I still need to check whether argument and create behave the same. The logo line moves to inflate.logoImage. The checkNotNullExpressionValue message stays "imageLogo", because it is only a diagnostic string. The null check on imageLogoRes and both uses of ComingSoonDialogClickListener stay as they are.

AudioDetailsDialog and TimeInputDialog are moving to the same types at the same time, and their delegate arrays must keep the same index order. If other callers reference the binding's old imageLogo name, they need updating too. A test should open the dialog with a ComingSoonDialogParams in its arguments and check that getParams returns those params. It should also check that the logo image is set when imageLogoRes is non-null and left alone when it is null, and that the close button dismisses through its listener.